Banner requests don't go through the same floor-based load cycle as interstitials and rewarded ads. A banner's pre-bid, mediator and post-bid loads should run as one cycle. Each request must carry the banner's placement, the profile matching the on-screen view's ad unit should load into that view, and a winning pre-bid or post-bid view should replace it.

FloorLoadCycle today always builds a plain PreBidCampaign. It builds one with a null price for the pre-bid request, then one from the pre-bid winner's FloorPrice for the mediator and post-bid passes. A banner load needs BannerLoadParams, which is a PreBidCampaign subclass that also names the placement. BannerLoadBlock sets that placement on the view. With the current hard-coded construction, the cycle cannot carry the placement for banners.

I will add a constructor parameter, campaignOf, which maps a FloorPrice? to a PreBidCampaign. Its default is the current behaviour, so the interstitial and rewarded callers keep working untouched. The cycle calls it with null for pre-bid and with the pre-bid price afterwards. I prefer this to making the cycle itself know about banners or placements, because it stays format-agnostic. The banner controller will probably pass a lambda that builds BannerLoadParams with its current placement.

Other parts still need to change. The loader config has to reuse the placed view for its own ad unit, and the cleaner must not destroy that view. A test should pin down the request sequence and its floors, and confirm that the placed view keeps its ad unit while a winning post-bid view takes its place.